Uploaded qualification certificate images currently go into the bucket under their bare local file name, so two different photos called the same thing, for example from the same camera or the same compression cache, overwrite each other and an earlier record ends up pointing at the wrong image. Each upload should land under its own distinct object key while still keeping the original file name readable. Separately, leaving the screen while an upload is still running should stop that upload and any pending UI updates instead of letting them continue after the activity is gone.

Right now the upload in ResumeQualificationsModifyActivity builds the object key by splitting the compressed path on "/" and taking the last segment, so "/a/b/c.png" becomes just "c.png". Picker and compression output often reuse names, so a new upload can silently replace an object another record still refers to. The same pattern appears in the certification, training, personal information and offline commit screens, and I'll give them the same key scheme so they stay consistent. I'll prefix the name with UUID.randomUUID() and an underscore, giving "<uuid>_c.png". I prefer this over a timestamp or a user id because it needs no extra state and is unique in practice even for rapid repeat uploads. Keeping the original name after the prefix helps when browsing the bucket. The comment describing the key has to be updated to match.

The second issue is lifecycle. The COSXMLUploadTask is a local variable, so once the method returns nothing can cancel it. If the user backs out mid-upload, the result listener can still fire and post to handler, which then touches ivCertImage and ivCertClose on a finished activity. I'll keep the task in a field, uploadTask, and in onDestroy cancel it when it is non-null, call handler.removeCallbacksAndMessages(null), and then call super.onDestroy(). The null check covers the case where no upload was ever started. A second upload overwrites the field, so only the latest task is cancelled, which is probably fine since each upload replaces the previous selection.

For tests I would check that keys come out as a UUID, an underscore and then the original file name, and that two uploads of the same path produce different keys. I would also check that destroying the activity during an upload cancels the task and that no handler message gets delivered afterwards.